Opening a media URI from outside the app goes through a load path on the now-playing controller that refers to state the controller does not have, so it fails to build. A known library track should start as a one-item queue. Any other URI should play directly under its display name, with stale queue state cleared.

Right now `UriLoadContinuation` asks `session.trackCache` for the parsed media id and hands a hit to `setTracks`. On a miss it writes `displayName`, `queue` and `currentItem`. `NowPlayingController` has none of these. It resolves ids through `mediaController`, which becomes a nullable `(Long) -> MediaRef?` function. It keeps the title for a URI-only item in `fallbackTitle`, queue metadata in `albumIdByMediaId`, and the active item in `currentMediaId`. I am exposing those fields as `@JvmField` vars on the controller so this top-level function can reach them. Renaming the callers is simpler than adding alias properties to the controller.

So the lookup becomes `session.mediaController?.invoke(mediaId)`. A hit goes to `setQueue(0, listOf(track))`, whose name and signature I still need to check. If the lookup is unset or returns null, the code falls through to the direct load. That path reads the display name on `Dispatchers.IO`, stores it in `fallbackTitle`, resets `albumIdByMediaId` to an empty map and `currentMediaId` to null, and then runs `PlaybackSessionLoad`. A test should pin three cases: a hit queues exactly one track at index 0, a miss leaves the title set and both fields cleared before loading, and a null lookup behaves like a miss.